When the launch screen opens from a notification, some paths leave the user stuck or make the app crash. A failed auto-login goes unhandled, some branches never navigate anywhere, and a push result with no data crashes. The launch screen should always lead somewhere, falling back to the main screen.

When the app is not alive, McLaunchActivity calls `MucSdk.getInstance().autoLogin()` with a bare `subscribe()`. In RxJava, an error from the login then has no handler and probably crashes the process, so I'm adding an error consumer that logs through `MLog.e`. In the auth callback, the branch where the outer condition fails does nothing, and the user sits on the launch screen. It should call `toMainActivity(0)`. In the intent-handling method, the branch that already ends in `finish()` falls through instead of returning, so it likely goes on to whatever follows the if/else, though not into the custom push-id handling, which sits in the else branch. Returning `true` there stops that.

In the push-result callback, `result.data` is cast straight to `JsonObject`. A null payload throws there. I'd rather guard for null and fall back to the main screen than wrap the whole block in a try, because the rest of the parsing stays as it is. A test should cover a failing autoLogin, an auth callback taking the fallback branch, and a push result whose data is null. In each case the app should reach the main activity without crashing.